Some FormPage tests check the wrong thing. The showHTML test passes only if the answer holds one exact iframe tag with fixed id and class attributes, so harmless markup changes break it, and it never checks that the linked page actually loads. The images test also checks the error tree filled by Validate, which mixes two behaviours in one test. Worse, the shared GET helper returns the body of an error answer as if it were normal text, so a missing image or page can pass unnoticed. Each test should check one behaviour, and any error status should fail it.

At present showHTMLShowsTheLinkedPageInThePlainTemplate asserts that the showHTML answer contains a literal iframe tag with id and class "jax-plain-html" and src "examples/purchaseOrder/po.xsd". That ties the test to template markup. What matters to a user is that the frame loads the linked document. WebApp.get also reads the error stream when the response code is 400 or more and returns that text like any other answer. So any check that only fetches a path, such as serving the images the pages ask for, can pass on a 404.

For showHTML I want to take the src of whatever iframe the answer holds, using WebApp.find with a loose pattern, fetch it, and compare it with the file's contents under 003_brirelin/src/main/webapp. That pins the behaviour and not the attribute order or class names. The name drops "InThePlainTemplate" because the test no longer checks that. Using Files.readString and Path.of needs the java.nio.file imports. The relative path assumes tests run from the parent directory. That probably matches how WebApp starts the app, but I should confirm it.

The current images test first saves an empty value into the email field, then validates, then asserts the error tree is filled. That check becomes its own test, anErrorFoundByValidateShowsInTheErrorTreeOfThePage, with its two assertions unchanged. The images test still needs a page that shows the error tree, since some icons probably appear only there. So it keeps the save and validate requests, without asserting on them, before gathering the page, refresh, info and API demo answers and checking each _images src.

In WebApp.get, I make an error status fail the call. Reading getInputStream directly does this, because HttpURLConnection throws an IOException for such codes, and the InputStream import goes away. This is the edge case that matters most: every fetched image, and the iframe target, must now answer successfully or the test fails. Tests that deliberately read an error answer through get would break. They still need a look, but I believe the callers expect success.